The audiogram plotters still call the old helper names (`getAscent`, `getTextWidthWithPadding`, `dpToPx`), while the shared audiogram and UX utilities now use Kotlin-style property and extension naming (`heightFromBaseline`, `textWidth`, `px()`). The axis-label plotter needs to follow the new naming so the module compiles and reads consistently with the other plotters and the base audiogram view. Label placement must stay exactly as it is now.

The axis label plotter places the x label 34dp right of the horizontal centre, with its baseline 8dp below the bottom edge, using `dpToPx`. For the rotated y label it takes the x from `getAscent(fontMetrics)` and the y as the view top plus `getTextWidthWithPadding(textBounds)`. The shared helpers are being renamed in the same effort. Ascent becomes a `heightFromBaseline` property on `FontMetrics`, padded width becomes `textWidth` on `Rect`, and dp conversion becomes `px()` on Int. Because of that, the old imports here no longer resolve.

I swap each call for its counterpart with the same values: `34.px().toFloat()`, `8.px().toFloat()`, `fontMetrics.heightFromBaseline`, and `textBounds.textWidth.toInt()`. I add `toFloat()` because the x-label arithmetic mixes the result with `viewBounds` floats. I'm assuming `px()` returns an integer, since the base view also calls `.toFloat()` on it. I keep the existing `toInt()` on the width so the y offset is truncated exactly as it is today. Rounding is a real edge case. If `px()` rounds differently from the old `dpToPx`, labels could shift by a pixel, so that conversion still needs a look.

The same renames touch the grid and field-label plotters and `BaseAudiogramView`, and they come alongside renames of `Tick` fields and `EarPlotStyle`/`GridPlotter.Style` parameters. Those all have to land together. A test should check that the x-label and y-label draw coordinates for a fixed paint and bounds match the earlier values.